The start-tips test covers only the "don't remind me" path of the tip shown to new customers. It never checks the "complete info" button, which should open the person-detail editor for a result and close the tip once a result comes back. Add coverage for that flow.

In StartTipsTest, the home screen launches EditNewCustomInfoTip, and the test currently clicks only notRemindBtn. It then asserts that the activity finishes and that the showEditTipForNewCustom preference in regist_tip becomes false. Nothing checks quickRegisterBtn. So if the editor launch or the result handling broke, no test would notice. I want to pin down three things. Clicking quickRegisterBtn starts PersonDetailEditActivity with startActivityForResult. The tip stays open while the editor is active. When a result arrives, the tip finishes and passes that result code on.

I'll use the Robolectric shadow's getNextStartedActivityForResult and check that its intent matches the one from getNextStartedActivity, so there is a single launch. Then I feed back a result with receiveResult, using code 100 and null data, and assert isFinishing and getResultCode. Because the tip is already finishing after that, I rebuild a fresh EditNewCustomInfoTip from the same intent before the existing notRemindBtn checks, so those checks still run against a live activity.